Every button label on the main screens comes from a holder object whose members have opaque numeric names, some with minus signs and backticks. Examples are the previous and next page buttons in pagination, the refresh buttons, the service completion button and the operation page's submit, skip and offline-save buttons. Nobody can tell from a screen what a button says without opening that holder, and reviews and edits go wrong easily. Please give the holder and every label a name that says what it shows. The screens must look and behave exactly as they do now.

Right now every screen composable in this file passes a shared lambda as a button's content, for example `TextButton(vm::refresh, enabled = !vm.busy, content = ...)`. These lambdas live on an internal object, and their names are things like `lambda389890576` and `` `lambda-1658335995` ``. The holder file shows what each one draws. `lambda389890576` shows 刷新工单, the pair used by `Pagination` shows 上一页 and 下一页, and `lambda1568616656` shows the sync icon with 保存为待同步记录. `PdaApp` itself is defined as a call to `lambda724214613()`, which wraps the app content in `PdaTheme`. The object and its members work. The problem is only that nothing at a call site says which label a button gets.

That matters most in `OperationPage`. It has two outlined buttons side by side (skip and submit-and-next), an offline-save text button, and two `AlertDialog`s whose confirm and dismiss buttons get their content from the holder, as does the second dialog's title. Swapping two of these opaque names would compile cleanly and put the wrong text on a button. A reader has to cross-reference every number to check the wiring.

I will rename the object to `SharedComposables` and give each member a name that describes its content. `refreshWorkLabel`, `refreshDetailLabel` and `refreshServicesLabel` separate the three refresh buttons. `previousPageLabel` and `nextPageLabel` go to pagination. `completeServiceLabel` and `historyLabel` are next, then `continuousInboundLabel`, `skipWorkLabel`, `submitAndNextLabel`, `saveOfflineLabel`, `submitLabel`, `reviewLabel`, `startScanLabel`, `cancelLabel` and `continuousPromptTitle`. Last are `appContent` and `themedAppContent` for the app shell. Another option is to inline each `{ Text("...") }` at its call site. But the holder exists so that each lambda is built once and the same instance is reused on every recomposition, as its own comment says. Keeping the object and only renaming keeps that property and keeps the change mechanical. While I am in the holder, the explicit cast inside the `is HasDefaultViewModelProviderFactory` branch can go, because the smart cast already covers it.

Every reference has to move in the same step, or the build breaks. In this file that means the refresh buttons on the pool, work and services pages, both `Pagination` buttons, the service completion `Button`, and all the `OperationPage` buttons and dialog slots. It also includes the `title` passed directly to the continuous-scan prompt and the `PdaApp` body. I still need to check the part of the holder file below the labels I have reviewed. The submit, review, start-scan, cancel and prompt-title members should be defined and renamed there too. I also need a project-wide search for any other use of the old object name.

There are a few edge cases to watch. The backticked names contain a minus sign, so a plain text search for `lambda` followed by the number can miss them, and I should search for the old object name itself. The members do not all have the same type. The label lambdas are `@Composable RowScope.() -> Unit`, which is what `TextButton`, `OutlinedButton` and `Button` take as content. The dialog title and the app lambdas are plain `@Composable () -> Unit`, so a wrong rename would show up as a type error rather than a silent swap. The `enabled` conditions beside each button, such as `vm.page > 1` and `vm.page < vm.lastPage` in `Pagination`, stay exactly as they are.

Behaviour should not change at all, so a test should pin down the visible text. A Compose UI test that renders the pool, service and operation screens can assert that each button shows its expected label. For example, the confirm dialog buttons should read as the submit and review labels, and the pagination buttons should show 上一页 and 下一页. Those checks would catch a label wired to the wrong slot during the rename. A plain compile of the module confirms that no reference to the old holder name is left.